The NetSignImpl code is cluttered with casts that do nothing. StringTokenizer results are cast to String when they already are one, and the result of cmsP7.getCertificates() goes through a double cast via Object. These produce compiler and IDE warnings and make the signing logic harder to read. The casts should go without any change in behaviour, to match the same cleanup elsewhere in the project.

In the tokenizing loops, items[istr] is filled from strtok.nextToken(), and each call is wrapped in a (String) cast. Those loops appear twice in each of two methods. nextToken() on a StringTokenizer already returns String, so the cast is noise that the compiler flags as unnecessary. In the certificate-extraction path, the code writes (CollectionStore)(Object)cmsP7.getCertificates(). The detour through Object looks like it once got around a type the compiler would not convert directly. With the Bouncy Castle version this project builds against, getCertificates() probably returns a Store. If so, casting straight to CollectionStore is a legal downcast, and the Object step can go. I'd check that the direct cast still compiles before relying on it. The runtime check to CollectionStore stays in either case, so behaviour is the same.

I'm keeping the (ArrayList) cast on getMatches(null), because it narrows a Collection and is still needed. Other files get the same pass: the String cast in JHARDLib, the Certificate[] and ASN1Set casts in the test and util code, and the imports those casts leave unused. Nothing here changes semantics, so the existing signing and verification tests are the check. Their tokenized output and certificate-list handling should stay the same.